The storage helper has no way to save or forget the current user session. The session manager reads a stored "user_session" entry when the SDK starts, so without a writer a session can't be carried across restarts, and without a clear it can't be reset. Sessions should persist and be removable.

Today the storage helper only exposes the instance's settings from `sdkInstance`. Nothing writes the "user_session" entry that the session manager (moengage.session.StorageHelper) reads at start. I'll reach the instance's local store through `InstanceCache.getNetworkRepository(context, sdkInstance).localStore`. That store's user data (its `dataAccessor`) is where the session should live, and using it instead of opening a separate preference file keeps the reader and writer on the same store.

The saved value has to match what the reader parses: a JSON object with `session_id`, `start_time` and `last_interaction_time`. The traffic source is written only when `TrafficSourceSerializer.toJson` returns something, so a session with no source simply has no `source` key. Clearing removes the key outright.

I still need to check which accessor names the data accessor really exposes (`preference` and `preferences`) so that save and clear hit the same storage. A test should pin down:
- a save followed by the reader's parse gives back the same fields,
- the `source` key is absent when the serializer returns null,
- after clearing, the reader finds no session.